The proxy check view carries its own private helper for turning a drawable name into an image, built from the resource utility and the view constants. Other views in the UI package probably repeat the same lookup, so each one decides separately how images are found and applied. I want this view to use one shared way of putting a named drawable on an ImageView, with the checkbox and "next" arrow looking and behaving exactly as they do now.

Right now CocProxyCheckView sets three images through a private findDrawable(name). It resolves the id with EfunResourceUtil.findDrawableIdByName and wraps it via EfunViewConstant.getBitmapDrawable. The checkbox starts on "coc_ui_cb_uncheck", the toggle listener flips the checked field and swaps between "coc_ui_cb_checked" and "coc_ui_cb_uncheck", and the arrow uses "coc_ui_proxy_next". The lookup itself is fine. The problem is that it sits inside this one view, and sibling views built on CocBaseView probably need the same name-to-image step. I plan to use a setImage(ImageView, String) helper on the base class, which probably needs adding there or checking if it already exists. That beats turning findDrawable into a public static utility, because every caller only wants to apply an image to a view, not hold a Drawable. Once the three call sites go through it, the local helper and the Drawable and EfunResourceUtil imports are dead and can go. EfunViewConstant stays imported because the view still uses it.

The base helper has to keep the same lookup path, so sizing and density stay as they are. I still need to see how it handles a name with no matching drawable, so this view does not start failing where it used to just show nothing. A test should check that the view starts unchecked with the unchecked image, that a click flips both isChecked() and the image, that a second click flips them back, and that the arrow image is still set.